Several classes that use the Hansel crash reporter do not compile. Each one names the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, in its import and in every `patch.apply(...)` call. Java source cannot resolve that name to the nested builder class. Because of this, the activity view binder's `bind` and `unbind` cannot build, and neither can the other Hansel-instrumented classes. I want every such reference to name the builder in a way the compiler accepts. The behaviour must stay exactly as it is, both when a patch is registered and when none is.

In `bind` and `unbind`, the code asks `HanselCrashReporter.getPatch` for a registered replacement. If one exists, it builds a join point and hands it to `patch.apply`. That join point carries the class, the method, `this` as the target, and the original arguments in order. Otherwise the method binds or clears the views itself. The builder is referred to as `PatchJoinPoint$PatchJoinPointBuilder`. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level type with that literal name in the `codepatch` package. The builder is probably a nested class of `PatchJoinPoint`, so that lookup fails and the class does not build.

The fix is to write the source form `PatchJoinPoint.PatchJoinPointBuilder` in the import and at both construction sites. I am not renaming the `FlightMultiCityVBFActivity$$ViewBinder` class. That name is a legal identifier, and it is what `getPatch` is keyed on, so changing it would break lookups. The fluent calls, the argument arrays and the target stay identical, which keeps any registered replacement seeing the same join point as before.

One detail still needs a look. The qualified form `new PatchJoinPoint.PatchJoinPointBuilder()` needs the simple name `PatchJoinPoint` to be in scope. The corrected import only brings `PatchJoinPointBuilder` in. I have to confirm that `PatchJoinPoint` itself resolves in each file. If it does not, I either import it or use the bare `PatchJoinPointBuilder` at the call sites. The same spelling appears in many other classes, including `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration`, `SimpleDividerItemDecoration` and `Clevertap_AirUIActionEvents`, and in further files. All of them need the same correction, or the build keeps failing elsewhere. A project-wide search for the `$` spelling should turn up the full set.

The main check is that the module compiles. Beyond that, a test should pin two cases. With no patch registered, `bind` populates fields such as `txtRoute` and `txtVia`, and `unbind` nulls them. With a patch registered, `apply` receives a join point whose target is the binder and whose arguments are the originals in order: finder, target and source for `bind`, and the target alone for `unbind`. In that case the views are not touched directly.